Several flows on the specialist details screen behave badly today. The send button stays enabled even when the message is empty, and it looks inactive whenever the subject is blank, though the subject should be optional and only the message required. If sending fails to connect, the spinner never goes away and the button never returns. After a successful send, the dialog can stay open. If loading the specialist list fails to connect, the shimmer and spinner keep running, further pages never load, and the user gets no message. An error response also leaves the bottom paging spinner showing.

In `updateSendButtonState`, every branch that turns the button inactive also calls `setEnabled(true)`, so the button is never disabled. A blank subject always forces the inactive styling, even with a message typed. When both fields are filled, none of the branches sets the styling at all, so it just keeps whatever it had before. That contradicts what the screen needs: a message is required and a subject is not. I plan to make the message the only thing that matters. With an empty message the button gets the inactive styling and `setEnabled(false)`. With a non-empty message it gets the active styling and is enabled, whatever the subject holds. I keep the trailing empty-message check as a final guard and update the doc comment so it no longer describes the subject as mandatory.

The send callback has an empty `onFailure`. The click handler hides `sendButton` and shows `sendProgressBar`, so a network failure leaves the user looking at a spinner forever. I will mirror the response path there: show the button again, hide the spinner, and toast `t.getMessage()`. On success the code calls `onBackPressed()` but never dismisses `sendDialog`. I will dismiss it first so the dialog does not outlive the action or stay stuck on screen. I still need to check where `sendDialog` is created, to be sure it is non-null on this path.

The provider list has two problems. The error-response branch hides `progressBar` instead of `progressBarPagination`. The pagination spinner that the success branch hides is therefore left visible after a server error. That looks like a copy slip, so I will swap it. The `onFailure` is empty, so shimmer and pagination spinner both keep running, and `canPaginate` stays false for good. The scroll listener then never asks for another page.

On a failed request I want the user to be able to scroll and retry, so I will re-arm paging there, but only when `page > 1`. `currentPage` was probably advanced before the request. Rolling it back to `page - 1` means the next scroll asks for the same page again rather than skipping it. For the first page there is nothing to roll back, and the shimmer simply stops. I am deliberately leaving the error-response path as it is, with `canPaginate` still false, as the existing comment records. A server error is not something a retry on scroll is likely to fix, while a dropped connection is. Both comments need rewording to say that paging is re-armed on success and after a network failure.

Tests should cover these cases. With an empty message the button is disabled and inactive, whether or not a subject is filled in. With a non-empty message and an empty subject it is enabled and active. A send failure brings the button back, hides the spinner and shows a toast. A successful send dismisses the dialog. A page-2 network failure leaves `currentPage` at 1 with paging re-armed, and a page-1 failure stops the shimmer without re-arming paging. An error response hides the pagination spinner and does not re-arm paging.